The organization picker dialog in the replenish feature, along with its sibling replenish screens, imports helpers from a package called `unnamed`. These names (`DelegatedProperty`, `KClassLazy`, `ItemDelegateAdapter`, `CollectionHelpers` and others) probably don't resolve against the project's real dependencies, so the screens can't be built or reasoned about. The classes should refer to the actual Kotlin runtime, navigation, adapter and view-binding types they rely on, with argument orders matching those APIs. Behaviour must not change: the picker still lists the view model's organizations once per view and clears the adapter when the view is destroyed.

Right now `OrganizationPickerFragment` builds its state from types imported out of a package named `unnamed`. It keeps a `DelegatedProperty[]` holding one `DelegatedPropertyRef` for `binding`. It has a `KClassLazy` for the view model, a `ViewBindingDelegate` for the binding, and an `ItemDelegateAdapter` assembled from an `AdapterConfig`, a `DiffCallbackSpec` and an `ItemDelegateSpec`. In `onViewCreated` it makes the list visible, attaches the adapter and submits `CollectionHelpers.toList(viewModel.items)`. In `onDestroyView` it detaches the adapter. The logic is fine. The problem is that these names are unclear and probably match nothing the project depends on, so the file won't compile.

My plan is to point each reference at the real type it stands for, not to write a set of `unnamed` classes to satisfy the imports. Wrapper classes would mean another layer to maintain that mirrors the Kotlin runtime and the adapter library. The sibling fragments in this feature (`RemoveBankCardsFragment`, the methods screen, the main replenish screen) need the same treatment, so I'll use one mapping everywhere. `DelegatedProperty` becomes `KProperty`. `DelegatedPropertyRef` becomes `PropertyReference1Impl`, which takes a trailing flags argument of 0. `ClassRefs.classOf` becomes `Reflection.getOrCreateKotlinClass`. The adapter pieces become `AdapterBuilder`, `DiffCallbackBuilder`, `DiffCallback`, `DelegateBuilder` and `DelegateAdapter`. The binding delegate becomes `ViewBindingProperty` from the `viewbinding` package. The lazy view-model holder becomes `NavArgsLazy`, built from a KClass and the same `FragmentArgsSupplier(17, this)`. The lambdas and `SharedHelpers` are imported from their feature packages. `OrganizationPickerCompanion`, `OrganizationPickerViewModel` and `OrganizationPickerItem` then no longer need imports because they probably live in this fragment's own package. I still need to check that.

The tricky part is argument order. The old `binding$delegate.getValue(property, this)` puts the property first. The real delegate follows the `ReadOnlyProperty` shape of `getValue(thisRef, property)`, so all three call sites must change to `getValue(this, property)`. Only changing the types would fail to compile, or worse, end up calling the wrong overload. The other fragments have the same issue wherever they read the store or the binding. There the store delegate becomes a `ReadOnlyProperty`.

Two library substitutions also need care. `AdapterDefaults.DEFAULT` is what the adapter config is seeded with, and the natural replacement is `CollectionsKt.emptyList()`. I need to confirm that `AdapterBuilder` really takes an initial list there. `CollectionHelpers.toList` is called on `viewModel.items`. If that field is an array, the matching runtime call is `ArraysKt.toList`. I'll check its declared type before settling on that. If it turns out to be an `Iterable`, the `CollectionsKt` overload is the right one.

None of this should change behaviour. The key selector stays `ItemIdentityLambda(24)`, the item layout and binder stay the same, the dialog layout id passed to `super` stays the same, and the list is still made visible with `setVisibility(0)`. The existing comments also still hold. Items are copied and submitted once per view, so later changes to the view model don't reach the adapter, and this list's identity selector differs from the one the payment-method lists use. I'm leaving that snapshot behaviour alone because it is outside the scope of this task.

For verification, the first check is that the module compiles with no `unnamed` imports left in any of the replenish fragments. After that, a fragment test should open the picker against a view model with a few organizations and pin down four things: the list is visible, the adapter holds exactly those items in order, `delegatedProperties[0]` resolves the binding without error, and the list's adapter is null after the view is destroyed. A similar smoke test on the sibling fragments would confirm that the store and binding property indices (store at 0, binding at 1) still line up after the switch to `KProperty`.